Our screen-level view models do not all expose the same surface. Some publish state as `state` and others as `uiState`. Some take input through `sendIntent` and others through `onIntent`. One-shot events appear as `events`. `injectViewModel` is imported from several different packages. This makes screens inconsistent and harder to move between, and it blocks a single shared MVI base contract. The payment selector composable, along with the other screens, should read state and dispatch intents through the unified view-model API. Behaviour must not change.

Today `PaymentSelector` collects `model.state` with `collectAsState` and routes every user action through `model.sendIntent`. That covers opening add-card, re-entering a card, and selecting a card or the digital wallet. It also sends a `Load` intent when the `DisposableEffect` enters composition, and a `Reset` on dispose, after tracking the `Dismissed` event. The shared MVI view model contract is being standardised on `stateFlow` for state and `onIntent` for input. The other screens move the same way, and some switch `events` to `event`. So this composable has to follow, or it stops compiling against the new contract.

This is a mechanical rename. I keep every intent, its arguments, and the order of operations in `onDispose` as they are. `trackAnalyticEvent` is still called before `Reset`. The digital wallet title is still resolved once via `localizedString` and passed into `SelectDigitalPaymentMethod`. I don't add compatibility aliases for the old names on the view model. Aliases would keep two ways of doing the same thing, which defeats the point of unifying. I'm not sure `trackAnalyticEvent` is part of the new shared contract. That needs a look in `PaymentSelectorViewModel`. The `injectViewModel` import in this file probably needs the same package move the other screens make.

Any existing tests of `PaymentSelector` should still pass once they drive the view model through `onIntent` and observe `stateFlow`. The points worth pinning down are these: `Load` is dispatched once when the sheet shows, `Dismissed` is tracked and then `Reset` is sent when it hides, and each callback maps to the same intent as before.